The new wall post screen has several small bugs. When two attachments upload at once and one of them fails to save, the wrong attachment can vanish from the list. Scheduled posts dated in the last days of December can carry the next year. Once a link preview finishes loading, Post becomes tappable even while attachments are still uploading. When the post succeeds, the result handed back to the calling screen does not say that a new post was created, so that screen cannot tell it should refresh. All four should behave correctly.

Right now onCompleted stores each finished upload in the field lastPendingFileSaving and then starts a save request. Both the failure branch of onSuccess and onFail remove whatever that field holds. The field is overwritten on every completion, so if a second upload finishes before the first save request returns, a failure on the first request removes the second file. The first file then stays in the list as if it had saved. The constructor even sets the field to an empty S_PendingFile so the callbacks never hit null. That placeholder only hides the problem.

The fix is for each callback to use the pendingFile it was started for. That parameter is already a method argument of onCompleted, and because it is effectively final the anonymous callbacks can capture it. Once both callbacks use it, nothing reads the field, so I will drop the field and its placeholder. Keeping a per-file map would also work, but it only repeats what the closure already gives for free. One thing to check is that removeFileFromList matches entries by transfer id. If so, passing the original pendingFile finds the right row, even though the success branch adds a separate savingFile object.

The publish date is formatted with "MMM dd, YYYY". In SimpleDateFormat-style patterns an uppercase Y is the week-based year, so dates in the final days of December can come out with the following year. The pattern should use lowercase yyyy, the calendar year. I should probably look at Utils_DateTime.getDateFormatted to confirm it passes the pattern straight to a standard formatter. I should also check whether the same mistake appears elsewhere, but this change stays in this file. The zero-timestamp branch that sends an empty string stays as it is.

In the URL-lookup task, onPostExecute calls btnPost.setEnabled(true) no matter what else is going on. That goes around whatever gating checkButton applies for attachments, so a pending upload can be posted before it finishes. I will still set isUrlPresented to true first, so a failed lookup never blocks posting. After that I call checkButton(listFiles) so the button state comes from one place. The order matters: if checkButton reads isUrlPresented, setting the flag first means it sees the resolved state. I should confirm that checkButton really does take the URL flag and upload progress into account the way I expect.

On the success dialog, the result intent is empty apart from RESULT_OK. I will add a boolean extra, "new_post", set to true, so the calling activity can tell a real new post apart from other OK results. This only helps if callers read it. Callers that ignore the extra behave as before, but the screens that start this activity need a look to see where the refresh should hook in.

For tests, the most valuable one simulates two completions in a row where the first save fails. It should confirm that only the first file is removed and the second stays. A formatting test should feed in a late-December timestamp and check that the year is the calendar year. A UI-level test should start an upload, let a URL preview resolve, and check that Post stays disabled until the upload finishes. A last test should confirm that the finished intent carries the new extra set to true.